The small JS-bridge invoker classes are hard to read. In InterstitialSessionIdInvoker, the captured adapter field is called `removedTarget`, which says nothing about its role, and `apply` copies it into a redundant local. The class should read plainly with a meaningful field name and identical behaviour.

Today `InterstitialSessionIdInvoker` keeps the `AdAdapter2` it was built with in a public field named `removedTarget`. The name is unclear and suggests something that was taken away, when it is simply the adapter that owns this function. Inside `apply` the field is copied into a local of the same name. That local is used only for `Objects.requireNonNull`, after the method casts the first argument to `InterstitialAdBase` and before it returns its session id. The copy adds nothing. I rename the field and constructor parameter to `owner`, matching `EventListenerFunction`, and check `this.owner` directly.

The null check stays, so a null owner still throws, as does the cast of argument 0. The same cleanup goes to `ImpressionPlacementTypeInvoker` and the other sibling invokers. Because the field is public, anything that reads `removedTarget` needs a look and an update. A test should pin down that `apply` returns the session id and throws when the owner is null.